In the VR notification overlay, removing any notification closes the popup currently on screen, even when the removed notification is a different one. The popup should close early only when the notification it is showing is removed. Otherwise popups get cut short at random.

Right now, when the handler gets MSG_NOTIFICATION_REMOVED, it cancels the pending runnable and runs it straight away. That hides the dialog whatever notification was removed. Apps often cancel or replace their own notifications in the background, so a popup for notification A vanishes as soon as an unrelated notification B goes away. The handler has no record of what the dialog is showing, so it can't tell the two cases apart.

I'll save the shown notification's key in a field when showNotification fills in the dialog, just before mDlg.show(). The removal case will then dismiss only if the removed notification's key equals that saved key. I'm comparing getKey() rather than the StatusBarNotification object, because a posted object and a removed one are probably not the same instance. getKey() also separates package, id, tag and user. Calling equals on the incoming key covers the case where nothing has been shown yet and the saved key is still null. The saved key isn't cleared when the runnable hides the dialog, so a later removal of that same key will run the runnable again. That's probably harmless, but worth a look. A test should check that removing a different notification leaves the popup up, and removing the shown one hides it right away.